The class-management dialog listeners, starting with DismissClassDialogListener, depend on an EditClassInfoActivity$initView$N inner class only to read its changeQuickRedirect for the PatchProxy check. This couples standalone listeners to an activity's internal anonymous class. The listeners should stand on their own and keep their current behavior.

Right now DismissClassDialogListener.onClick passes EditClassInfoActivity$initView$7.changeQuickRedirect as the redirect argument to PatchProxy.proxy with id 4248. If the result is supported it returns early. Otherwise the cancel only closes the dialog. The import exists only for that field. The same pattern appears in the confirm, retry, discard, quit and dissolve listeners, which reference $initView$6 or $initView$8. I'll pass null instead and drop the import. Each listener keeps its own numeric id, 4248 here, and that id still tells the proxy calls apart.

The quit and dissolve listeners need more. They reach the view model through access$getViewModel and launch coroutines with the $quitClass$2 and $dissolveClass$2 classes. Those listeners should call activity.getViewModel(), model.quitClass() and model.dissolveClass() directly. They should also call ClassManagementTracker.beginEditScene with codes 4 and 6, not trackClassAction, and those methods probably need to be public. In this file a test should check that onClick with the redirect set to null still returns early when the proxy reports isSupported. It should also check that cancel behaves as it does today.